In the key-release handling for ordinary characters, `primaryCode` is copied into a local `code` that adds nothing. This makes the branch harder to read than the rest of the handler. The branch should use `primaryCode` directly. Typing, separators and spaces must behave exactly as they do now.

In the final else branch of the key-release handler, `primaryCode` is assigned to a local `int code`. That local is then used for the space check, the `isWordSeparator` test, `sendKey` and `handleCharacter`. It is never modified in between, so it is a plain alias. It makes a reader wonder whether the value was meant to be changed at some point, perhaps by shift or case mapping. The surrounding branches already test `primaryCode` directly, for example against `KEYCODE_EMOJI`.

I'll drop the local and pass `primaryCode` at each use. This is purely a readability change. Behaviour stays the same. A space still goes through `commitTextAsIs`. A separator still commits any pending `mComposing` text before `sendKey`, then updates shift state. Every other code still reaches `handleCharacter`, and the haptic `vibrator.vibrate(20)` call afterwards is untouched. Nothing else needs updating. Existing tests, if any, should still pass: space, a separator with and without composing text, and a plain letter.